The app still logs through WiseLogger in many places, including the start state, ping-test state, receivers, dialogs and parsers. Logging should move to the project's FileLogger across the codebase, so that all diagnostics go through a single logger and the old one can be retired.

StartState's execute2 prints two warnings through WiseLogger.warn, a state banner and a dashed separator, before it fetches the application and initialises settings. The same pattern is spread across many classes: state classes, broadcast receivers, the TLS socket factory, settings preferences, and the JSON parsers. Here I only swap the import to FileLogger and call FileLogger.warn with the same TAG and the same strings. Nothing else in execute2 changes.

This is a mechanical rename. It works only if FileLogger offers the same static methods used elsewhere: warn, debug and infoWithThrowable. WiseLogger.logError maps to FileLogger.errorWithThrowable, so those call sites need a different method name, not just a new class name. I keep the message text unchanged so existing log searches still match. To check the result, the project must compile with no WiseLogger references left. A quick run should show the StartState banner written through FileLogger.